The rifle choice screen's view setup is hard to read because its local names do not match what they hold. The add and delete buttons are called namesLinearLayout1 and namesLinearLayout2, the rifle list is return_name, the root layout is null_binding, and the rifle adapter is scopeAdapter. Anyone tracing the list or the buttons has to keep translating names in their head. The setup should read plainly: each local named after the view, adapter or data it holds, in line with the other choice screens. The screen's behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and looks up three children by id: the add button, the delete button and the rifle RecyclerView. Each lookup is nested inside the null check of the one before. Once all three are found, it builds a PrimaryStartupAction binding and keeps its root. It then attaches a SavedRifleAdapter to the list and fills that adapter from two LiveData sources. The first is a Room query, "SELECT * from rifle_table", made through the invalidation tracker. The second is AppSettings.currentRifle. Last, it puts click listeners on both buttons and returns the root. All of that logic is fine. The trouble is only the names.

The names point the wrong way. namesLinearLayout1, namesLinearLayout2 and namesLinearLayout3 are two MaterialButtons and a RecyclerView, not linear layouts. return_name is the rifle list. null_binding is the non-null root. scopeAdapter is a SavedRifleAdapter. action is what the query runs against, and it is taken from rifleRepository.getTarget(). scopes is the current rifle LiveData. Together they make the two observe calls look as if they feed different things, when both go into the same adapter with 0 and 1 as the second argument. The sibling fragments for ammo, second ammo and caliber are getting the same kind of cleanup, so I want this screen to match them.

I'm keeping this to renaming only. I could also restructure the method: flatten the nested ifs into early throws like the caliber fragment does, or move the query setup into a helper. But that changes control flow and the order of the lookups, and that is more to review for a change meant to be risk-free. A rename leaves every call, argument order and constant as it is, so it is easy to check line by line.

The new names follow what each local holds. The looked-up views become addButton, delButton and rvRifle, matching their ids. The binding root becomes root. The list read back from the binding becomes recycler, and the adapter becomes rifleAdapter, matching its type. The query target becomes rifleDao, and the settings LiveData becomes currentRifle. Two names need care because Java does not allow a local to reuse a name already declared in an enclosing block of the same method. addButton and delButton are already taken by the lookups, so the buttons read back from the binding need different names, and I'll use addBtn and delBtn. The local currentRifle only reads AppSettings.currentRifle through its class name, so there is no conflict. I'll leave the string arguments to checkNotNullExpressionValue, "binding.root" and "binding.rvRifle", untouched, because they are messages and not identifiers. The comments that mention SavedRifleAdapter and AdapterUpdater stay accurate.

Nothing outside this method refers to these locals, so no other code has to change for this file. The matching renames in the ammo, second ammo and caliber fragments can go in alongside it for consistency, but none of them depends on this one.

Since behaviour must not change, a test should check what the user sees. When the fragment starts after MainActivity has set rifleRepository, the RecyclerView should have a SavedRifleAdapter attached. A row added to rifle_table should appear in the list, and a change to AppSettings.currentRifle should reach the same adapter. Tapping the add and delete buttons should still run their existing handlers. A compile of the module is the main guard against a shadowed or missed name.